The update-number screen crashes when it is opened with a mobile number that has between one and five characters, because the number formatting assumes at least six. Such short numbers should simply not be shown, rather than the screen crashing on open.

Right now `handleIntentData` accepts any non-empty "mobile" extra. It then inserts a dash at index 3 and another at index 7 of a `StringBuilder`. The first dash shifts the text by one, so the second insert only works if the original string has at least six characters. For anything from one to five characters, `StringBuilder.insert` is given an offset past the end and throws. The existing comment already says six digits are expected, but the guard never enforced it.

I could rewrite the formatting so it copes with partial numbers, or catch the exception. Neither is worth it for input this short. Raising the guard to `length() >= 6` matches the precondition exactly. Shorter numbers then fall through and are not displayed, and I'll update the comment to say that. One edge case stays: exactly six characters format as "123-456-" with a trailing dash. I'll leave that formatting alone. A test should check that a five-character extra no longer crashes, and that "5551234567" still becomes "555-123-4567".